The WhatsApp status tests have descriptive names, but nothing in a name says which numbered check of the screen it covers. That makes it hard to trace a failing test back to its check, or to run every test for one check together. The sibling suites for the vault, downloads, browser and player screens are being tagged the same way. Each WhatsApp test should carry its check number in its name, with its behaviour unchanged.

The status suite has several @Test methods, each named only after what it does. One lists the images and videos tabs for the status folder, one shows the empty state for an empty folder, one saves a status and sees it on the saved tab, one swipes, shares and deletes in the viewer, and one starts WhatsApp's launch intent. The other suites follow one scheme: a letter for the screen (v, d, b, p) and a number for the check, such as v1_, d3_, b2_ and p4_. I use w for this screen and keep the descriptive tail, so a name still reads as a sentence.

The grouping follows what each test exercises. Listing the folder and the empty state both concern what the tabs show, so both get w1_. Saving gets w2_, the viewer w3_, and launching WhatsApp w4_. A prefix can be shared, as b1_, b2_ and p4_ already are elsewhere, so "w1_" alone selects both listing tests. I rename the methods rather than add annotations or a separate mapping, because the other suites rename and a prefix works with plain name filters in any runner.

Only the names change; the bodies stay the same, so behaviour and assertions do not change. Whether any other test in this file is still unnumbered needs a look. So does anything that refers to the old method names, such as run configurations or CI filters. The check is that each renamed test still runs and passes under its new name, and that a name filter on a prefix picks up the intended tests.